The ESPN paywall handler's paywallClosedTag() leans on unclear helpers (a pinwheel predicate and a z0 mapper) to choose activity results and pull out the tag. It should plainly emit the tag string returned by the paywall screen when that screen closes, so the web app knows how the paywall was dismissed.

Right now paywallClosedTag() takes ActivityResult events from systemEventRelay and filters them through NextFocusScrollListener wrapping com.evtetec.pinwheel.a(1). It then flat-maps them through ForwardingMapper wrapping androidx.compose.ui.text.z0(2). Those names say nothing about what is being filtered or extracted. The doc comment can only repeat them, so nobody can check the behaviour or change it safely. What I want is a check on requestCode == 139, which is the code the browser's router launches the paywall with, and then a read of the "intentPaywallTag" string extra from the result's data.

I write both steps as inline lambdas instead of new wrapper classes, because the wrapper pattern is exactly what hides the logic here. There are two edge cases. A null data intent and a missing extra should both give Observable.empty(), so the stream is not broken by an error. Once the lambdas are in, the z0 import is no longer used and can go. The 139 value should probably be checked against the router's launch code to make sure it matches. A test should feed results with code 139 and the tag, code 139 with no data, code 139 with no extra, and some other code. Only the first case should emit.